The aspect test for logging context asserts that `getInstalledAuthIDs()` on the traced server returns exactly `{"Enterprise"}`. That ties a test about scope handling to data that can change elsewhere. The test should check only scope behaviour, so unrelated changes to installed auth IDs don't break it.

In `LoggingContextAspectTest`, after `server.manageServer("restart")` the test checks that `nestedScope` equals "TracedServer.manageServer". Next it calls `server.getInstalledAuthIDs()` inside `assertArrayEquals` against a one-element array holding "Enterprise". Then it asserts that `excludedScope` and `nestedScope` are null. That call only matters because it is made: it should run through, or be excluded from, the aspect so the scope fields end up null. The array comparison adds nothing about logging context. It only pins what the server reports as installed, and that probably depends on fixtures or licence data that other work is changing.

So I keep the call as a plain statement and drop the value check. That leaves the two null assertions, which are the real point. With no other use of `assertArrayEquals`, its static import goes too. Removing the whole call is not an option, because the null checks would then test nothing new. The remaining assertions still need to confirm that calling the excluded method clears both scopes.